The interface that session screens implement is called Cancellable, but it has nothing to do with cancelling. Its methods are session callbacks: session updated, screen updated, title refresh. Give it a name that says what it is, so readers of SshSession.channel and the activities aren't misled.

Today FilesActivity and TerminalActivity both implement Cancellable alongside ActivityListener. SshSession holds one as its volatile channel field. SessionCleanup and SessionCallback read that field and call onSessionUpdated, onScreenUpdated or refreshTitle on it. The interface's own doc calls it the screen a session reports to, so the name is simply wrong. It also sits beside CancelListener and CancelledException, which really are about cancellation, and that makes it confusing. I'll rename the type to SessionListener rather than add a new interface and leave the old one in place, because every implementer and caller changes in lockstep and a leftover alias would keep the misleading name alive.

What has to change: the interface file, both activities' imports and implements clauses, the SshSession.channel type, and the local variables in SessionCleanup and SessionCallback. I'll rename the local "cancellable" in SessionCleanup to "channel". Behaviour stays identical, so the main check is that the project compiles. I should also search for any remaining references to Cancellable, for example in other implementers or in reflection-based or keep rules.